Several screen methods have names that say the opposite of what they do. The method each screen uses to install its soft-key commands is called when the screen becomes current, yet it is named as a hide hook. The soft-key drawing helper is named as generic sprite painting. Rename them across screens so readers aren't misled.

In KitMenu, the method named onHide calls Screen.canvas.setCommands(leftLabel, rightLabel). That is what a screen does when it takes focus, not when it goes away. StatsScreen, ChoiceMenu, ItemSelectMenu, MenuList and DuelScreen all use the same onHide-sets-commands pattern. MenuPanel's onShow does the opposite: it marks needsRepaint and cascades to its children when they are deactivated. So the two hook names are swapped. I'm renaming them onEnter and onLeave. The paintSprites calls in KitMenu's paint, which take index 0 or 1 and the left or right soft X, only draw the soft-key buttons, so drawSoftKey fits.

This has to be one coordinated rename. The base Screen class and whatever canvas code invokes these hooks need to change in the same pass, and the drawSoftKey definition lives on the renderer class behind hud, settings and battle. If any override keeps the old name, it will quietly stop being called. A test should check that the soft-key labels are set when a KitMenu becomes the current screen, and that both buttons still draw.